The hit-colour mixin and the hit-tint texture write their two translucent red constants as opaque signed decimals. Nobody can tell the alpha and colour channels apart at a glance. They should read as hex colours, and behaviour must stay exactly the same.

Today `HitColorMixin` matches two constructor literals, -1308622593 and -1291911168, and passes each to `HitTint.abgr` or `HitTint.argb`. `HitTintTexture` also calls `HitTint.argb(-1291911168)`. Written in decimal, the values hide their structure. I checked them by hand: -1308622593 is 0xB20000FF (alpha B2, red in the low byte, so ABGR), and -1291911168 is 0xB2FF0000 (alpha B2, red in the second byte, so ARGB). Hex matches the method names, which makes the code self-explanatory.

Java accepts hex int literals up to 0xFFFFFFFF and wraps them to the same negative ints. `@Constant(intValue = ...)` still gets an identical compile-time constant, so the injection points and the `require = 0` fallback are unaffected. I'm keeping the literal inline rather than pulling it into a shared named constant, because the annotation form stays readable on its own. The texture must use the same hex form so the two files visibly agree. A test should assert that 0xB20000FF == -1308622593 and 0xB2FF0000 == -1291911168, and check that the tint still applies.